The migration tasks that run DAO statements, such as RecordDeleteTask and its sibling tasks, still declare their statement variables with the project's own pooled-statement and bound-statement types. The DAOs they read from hand out Room's shared statements and the SQLite support statement interface. The declared types no longer match what the DAO fields and acquire() return. These tasks should work directly with Room's statement types, so they compile against the DAOs as they are now and read like the rest of the Room-based data layer. Binding, transactions and release behaviour must stay exactly as they are.

RecordDeleteTask switches on its variant. Each branch casts the dao to the matching DAO (StockInRecordDao, StockLifeDaoImpl, StockOutRecordDao, or StocktakeDraftDao in the default branch). It pulls a statement field and the TransactionalDatabase from that DAO, calls acquire() on the statement and binds this.id at position 1. Then it runs inside a transaction, and the outer finally returns the statement to the pool after endTransaction. The statement holder is declared as dbsupport.PooledStatement and the acquired statement as statement.BoundStatement. Those are the only two types that tie this file to that older abstraction.

The DAO fields this file reads, namely itemInsertAdapter, deleteLifeByIdStmt, resetAdapter and updateDraft, are probably typed as Room's SharedSQLiteStatement by now. acquire() on them yields a SupportSQLiteStatement. So the local declarations have to follow. I change the two imports and the eight local declarations, a holder and an acquired statement in each of the four branches, and leave everything else alone. SupportSQLiteStatement has bindLong, so the binding call stays as it is. The release in the finally goes back through the same holder, whose type is now SharedSQLiteStatement. Before I build, I still want to confirm that the calls inside the try blocks and the finally blocks compile against the Room types unchanged.

I could also rewrite these tasks to go through higher-level DAO methods and skip the manual acquire, bind and release. That would change transaction boundaries and error paths in several files at once. Keeping the structure and swapping only the types keeps this a mechanical retyping that is easy to review. TransactionalDatabase stays as it is for now, because the database side is a separate question. The default branch keeps its casts to StocktakeDraftStatement and AppDatabase_Impl. The cast result now has to be assignable to SharedSQLiteStatement, so I need to check that StocktakeDraftStatement actually extends it. If it doesn't, that branch won't compile.

The same retyping applies to RecordSyncedByServerIdTask, RecordStatusUpdateTask, InsertRecordTask, MarkRecordSyncedTask, ItemDeleteTask and StockInItemInsertTask, and probably to a few more tasks in the package. Those files also use bindNull for nullable values and bind strings such as the fixed status. SupportSQLiteStatement covers those methods too. Nothing in these files should still import dbsupport.PooledStatement or statement.BoundStatement afterwards. A project-wide search for them would show whether the old types can be retired.

For tests, I would exercise each variant of RecordDeleteTask against an in-memory Room database. The checks are that the row keyed by id is affected, that the variant routing is unchanged (any value other than 0, 1 or 2, including negatives, goes to the stocktake draft path), and that the statement is released even when execution throws. That last case matters because a leaked shared statement would stay locked and never be reused. Similar checks on a nullable-binding task would confirm that null still binds SQL NULL rather than 0.